Several Robolectric tests wait for background work by spinning their own loops. Each one idles the main looper and sleeps, and each gives up after its own short, different limit. The subtitle download dialog test has a private await helper built on a Callable that returns non-null. Under a loaded machine these hand-counted limits can time out too soon and fail for no real reason. The waiting also differs from test to test. I want one shared, generous way for tests to wait on a condition. It should run the main looper with its clock moving and fail clearly on timeout.

In SubtitleDownloadDialogTest, the static await(Callable) loops up to 500 times. Each pass calls idle() on the main looper, then checks the value and returns it if non-null, or else sleeps 10 ms. That is roughly five seconds of wall time. It never moves the looper clock forward, so anything posted with a delay would not run. The "dialog gone" case has to be faked as dialog.isAdded() ? null : true, which is awkward. Other tests repeat the same pattern with their own limits, and HomeTest carries its own settle helpers.

I will use the shared launcher.Host.waitFor(BooleanSupplier). It repeatedly runs the looper forward in 20 ms steps, with a real sleep between steps, for up to a minute. Then it does a final idle() and throws AssertionError("timed out") if the condition still fails. Host.settle counts elapsed time in steps, not from System.currentTimeMillis. Under Robolectric the system clock is the looper's, and other code moves it too, so a deadline based on it is unreliable.

In this test each wait becomes a boolean condition. The test waits for dialog.adapter.subtitles != null and then reads the field, and waits for !dialog.isAdded() after startDownload. The private await and the Callable import go away. The second search works only if the adapter's subtitles are null until results arrive; that is probably how the adapter resets, and worth a glance. The assertions themselves stay unchanged: the hash search yields the ass entry, the name search yields the single srt, and the downloaded file contains "y".